Fragment tests that wait for server answers each carry their own polling loop, which advances the Robolectric clock and gives up after 10 seconds. On a busy machine they time out and fail spuriously. I want one shared wait with a longer limit that these tests reuse.

Today `idle` in CopperOfferFragmentTest spins for up to 10 s. On each turn it advances ShadowSystemClock by 100 ms, calls StubServerRule.runDue, checks the condition, and then sleeps 20 ms. CircleFragmentTest.waitFor runs nearly the same loop with a 200 ms step and a 10 ms sleep. StubServerRule.idleUntil already polls the paused looper with its own deadline, but it never moves the clock. That leaves three copies of the same logic, and their 10 s limits are too tight when the machine is loaded.

I will give StubServerRule an overload that takes a step Duration. It advances the clock by that step on each turn, and its deadline goes up to 30 s. The existing idleUntil delegates to it with Duration.ZERO, so its clock behaviour stays the same. Both fragment helpers then call the overload with their own step, and I keep the 100 ms and 200 ms steps so animations and delayed refreshes still get time. The overload calls runDue once and checks the condition before it sleeps or advances the clock. So a condition that is already met returns without moving time, which is a slight change from the old `idle`. The ShadowSystemClock import in CircleFragmentTest becomes unused and should go. The existing tests should still pass after this, and they should stop timing out on slower machines.